When a batch of incoming chat messages arrives, the notifier treats the whole batch as coming from whoever sent the first message. If that sender is the user currently open in the chat screen, messages from everyone else in the batch are silently dropped. If the first sender is someone else, messages from the open conversation are stored and alerted anyway. Each message should be handled by its own sender, and every remaining message should produce a notification.

Right now the listener takes the newest message for the popup and order matching, but takes `username` from `messages.get(0).getFrom()`. The "already chatting with this user" check compares that one username against `ChatActivity.toChatUsername` and returns early for the whole list. So a mixed batch is handled wrongly either way, and the popup can pair one sender's message with another sender's name. I'll keep the top-activity check but apply it to each message. Messages from the current chat partner are dropped only while `ChatActivity` is on top, and the rest of the method works on the remaining list. If nothing remains, the method returns. The newest remaining message and its own sender then drive the popup and order matching, so `message` and `username` always agree. I'm filtering instead of splitting the batch by sender and running the whole flow once per sender, because `storeMessages` and the later logic already take a list, and one pass keeps the single popup behaviour.

There is one more gap. In the branch where the single-message popup is not launched, nothing currently alerts the user. I'll add an else that calls `ChatManager.getInstance().notifyMessage` for each remaining message. The exact condition on that outer branch still needs a look to be sure per-message notifications are right there.

Tests should cover three cases. First, a batch that mixes the open chat partner and another user while `ChatActivity` is on top: only the other user's messages are stored, and that user is the username. Second, a batch entirely from the open partner: it returns early. Third, the same batch when another activity is on top: everything is processed.